The coupon entities in app.coupon4 disagree on their category and timestamp types. Each one imports CouponCategory2 (or CouponCategory) and DateTime from a different package. Code that handles several coupon kinds therefore cannot pass dates or categories between them directly. Every coupon entity, CampaignCouponEntity included, should use the one shared category type and the ThreeTen backport LocalDateTime for its start, end and creation times.

Right now CampaignCouponEntity takes CouponCategory2 from model and DateTime from datetime. Its siblings use other packages for the same names: xj, xp, domain, app.time and so on. Scenario birth and area even use a plain CouponCategory. startDate, endDate and createdAt are typed DateTime both in the primary constructor and in the secondary constructor that delegates to it. So the coupon kinds do not all agree on what a date is. I am settling on app.model.CouponCategory2 and org.threeten.bp.LocalDateTime for every entity. I am not picking one of the existing DateTime wrappers, because LocalDateTime is a standard, well-understood type. For CampaignCouponEntity the change is the two imports plus the three timestamp fields and their matching secondary-constructor parameters. Field order and every other field stay the same, and the delegation to this(...) does not change.

The other entities change the same way. Scenario birth and area also move from CouponCategory to CouponCategory2. Callers that build these entities, such as API mappers, probably still need a look. They have to produce LocalDateTime now, and any formatting or comparison code that used DateTime methods must be adapted. Code that compares or formats these dates in tests (if any) may need updating for the new type.